The player orchestrator's scoped DI module no longer lines up with the classes it builds. It passes named arguments to the AudioStateObservable and PlayerOrchestrator constructors, and those names probably no longer match the constructors' current parameter names, so the wiring fails to compile. The module should build both objects against their current parameter names and keep the same dependency keys, qualifiers and optional lookups. The two simple singletons should also be registered the same way other modules register theirs, so all DI wiring in the SDK stays consistent.

The module registers four singletons and the orchestrator. AutoPlayStatusObservable and AnalyticsEventsMapper are built by inline lambdas that ignore their ParametersHolder. AudioStateObservable and PlayerOrchestrator are built with named arguments: isMutedOnLaunch, instanceId, scopeId, playerFactory, playbackEventObserver, analyticsReporter and videoAnalyticsMapper. The same kind of renaming shows up at other call sites I am touching. TrackingConfig now takes hostAppAnalyticsReporter, PlayerDependencies takes autoPlayStatusObservable, and PlayerPagerViewModel takes autoPlayOnComplete and showMuteButton. So the constructors here probably take muteOnLaunch, embedInstanceId, parentScopeId, livestreamPlayerFactory, generalPlaybackEventObserver, hostAppAnalyticsReporter and analyticsEventsMapper. I still need to check each constructor signature before I rely on those names. Named arguments in Kotlin fail to compile as soon as a name drifts, which is why this module is broken.

The fix is to rename the arguments only. The keys must not change. The mute flag still resolves through createKey("MUTE_ON_LAUNCH_QUALIFIER", Boolean::class.javaObjectType). The comment above it matters here: the primitive Boolean::class.java would form a different key and the lookup would miss. The instance id still comes from the "embedInstanceId" qualifier on String. The orchestrator still takes module.diScope!!.scopeId. PlaybackEventObserver still goes through provideOrNull, so the orchestrator can be built without one. I could switch to positional arguments to avoid name drift, but that would silently bind swapped values of the same type. The two Boolean and String inputs make that risk real, so named arguments stay.

For AutoPlayStatusObservable and AnalyticsEventsMapper, I am replacing the lambdas with provider objects, AutoPlayStatusObservableProvider(module) and AnalyticsEventsMapperProvider(module). They follow the same shape as PlayerPagerViewModelProvider, which takes the DiModule and implements the (ParametersHolder) -> T function type. singleProvide already accepts that function type, so registration itself does not change. I need to make sure both provider classes exist with that constructor.

Tests should resolve PlayerOrchestrator from a scope that has no PlaybackEventObserver and confirm it is built with a null observer. They should also confirm AudioStateObservable picks up the MUTE_ON_LAUNCH_QUALIFIER value and the embed instance id. Each registration should return the same instance on repeated lookups. AnalyticsEventsMapper in particular should be one shared instance, both when injected into the orchestrator and when resolved directly.